Invoicing now needs to read customer special charges, special charges and invoice line types through the common persistence-delegate load path. For a customer's special charge, that path should give exactly the result that the class's own loader gives today, instead of needing separate handling. Listing these charges as a collection is not needed and should fail clearly. The comment on the result-set column index also misdescribes column 9 and should be corrected before someone adjusts the index based on it.

PDCustomerSpecialCharge already has its own loader, loadCustomerSpecialCharge. That loader reads the row, loads the related invoice line types through pdInvoiceLineType.loadRelatedChildren, and then calls genericReadDataIntoObject starting at idx 10. The delegate does not yet implement the common loadInfo entry point, so I am adding a loadInfo override that delegates to loadCustomerSpecialCharge(po, false). I am not writing a second column mapping, because two copies would drift as soon as the fixed columns change. loadCustomerSpecialCharge prepares and runs the LOAD statement itself, so the stmt that the framework passes in goes unused. I state that in the javadoc so nobody binds parameters on it expecting an effect. I still need to check that false is the flag a plain load should use. getCollection has no caller that needs it, so it throws UnsupportedOperationException with the class name in the message, the same pattern PDSpecialCharge and PDInvoiceLineType use.

The index comment is wrong. getGenericTableFields emits the table's id column first, so column 9 is the charge's id, not the business unit description. genericReadDataIntoObject expects the index of the column after the id, which is 10. The arithmetic is already correct, and only the explanation changes. A test should load a known CustomerSpecialCharge through the generic load and compare every SpecialCharge field and its invoice line types against loadCustomerSpecialCharge. It should also assert that getCollection throws.